The item-renderer type that HUD elements get from `bridge$getRenderItem()` has an opaque name. That makes every icon-drawing spot hard to read and easy to mix up with similar-looking names. It should have a clear, descriptive name, and rendering should behave exactly as before.

This HUD element returns early when the item is null. Otherwise it declares `renderItem` with the fully qualified, unreadable type `OIOORRORCRHOOCICORRCHOHRC` and takes it from `bridge$getRenderItem()`. It then saves the z level, draws, and restores it so later item renders are not left at -200. The logic is fine. The problem is that the type name says nothing, and the same string is also used as a package segment elsewhere, which invites confusion. I want to rename the type to something that says it renders items.

A local alias or comment would only hide the problem in one place, so I'm renaming the type itself. I'm keeping the fully qualified form at use sites, probably to avoid clashes with same-named imports. Every declaration has to follow: Fetchur, the dungeon milestone element, the dolphin pet tracker, the base class's draw method parameter, and probably the type's own declaration and the bridge method's return type, which still need a look. Behaviour must not change. A test or build should confirm that everything compiles and that the z level is still restored after drawing.